The check-in screens' recycler cells still use the in-house cell base and view-holder classes, even though the recycler they feed works with the SimpleRecyclerView library's cell types. The cells and the form activity should all use that library's cell API, so that the types match and the duplicate in-house layer can go.

In the form activity, the loop that strips the passenger-OK and button cells walks from the last index down to zero. It reads each item through recyclerView.g1.getCell(i) and removes matching ones with removeCell. Both steps are typed as the in-house BaseCell, including a cast on the element taken from g1.cells. The cell classes (submit, section header, form row, buttons, PNR, boarding-pass placeholder) are moving to extend SimpleCell and to take and return SimpleViewHolder. So this loop has to name SimpleCell in both places, or the declared type and the cast will no longer fit the cells it handles. The unclear name g1 is the recycler's cell container, and I leave it alone.

The fix is only a retyping: the import changes and the two type uses change. I keep the instanceof checks and the backward walk, because removing entries while walking down keeps the lower indices valid. Any other code that still imports the in-house BaseCell or CellViewHolder probably needs the same swap and still needs a look. A test should check that after the loop no CheckInOkPassengerCell or CheckInFormButtonsCell is left, and that every other cell is still there.